On the bookshelf, starting a download on a loan that is not first moves that loan to the top of the list. After that move, each row's Return button has to act on the loan that row shows, and this needs to hold for every row, not only the moved one. If the moved loan's download then finishes and the user returns it, it must leave the list. A Return that acts on the wrong book, or a returned book that stays on screen, is a serious error for users, so the behaviour needs a test that guards it.

The adapter's own tests call methods such as removeLoan, moveToTop and findFirst and then check itemCount or the first recordId. They never bind real rows, so nothing checks what a user actually taps. moveToTop works by a swap that keeps the first loan, as the helper's comment says, so two positions change at once. If a row's return listener holds a position or loan taken at bind time, or if a row is not rebound after the swap, a click could report a different loan from the one its tag shows. There is also a second risk. updateLoanState probably replaces the stored UiLoan. Then removeLoan, given the instance that the click handed out earlier, has to match by recordId, or the returned loan stays in the list.

I want a test that binds real views. It builds a RecyclerView on the Robolectric application context with a LinearLayoutManager and no item animator, then measures and lays it out by hand so the children exist. It follows the bookshelf's own sequence: an Idle state for "4", then moveToTop("4"), then a second layout. If I only called adapter methods, the binding problem I am worried about would never show up.

The test should pin down three things. The row order becomes 4, 3, 1. Clicking each row's return_button passes onReturnClickListener the loan with that row's recordId. Finally, the top loan is returned, its state moves to Downloaded before removeLoan runs, and the count drops to 2. If any of these fail, the adapter's bind and remove logic needs changes as well, which I still need to check.